The fill-in-the-blank scoring in the practice item content view is hard to read. The correct answer and the learner's answer are each normalised and split into blanks, but the two arrays are called `split` and `split1`. A reader cannot tell which one is the reference and which is the learner's input without tracing back to where each was built. This matters because the loop indexes both arrays and divides by the length of one of them, so a mix-up would change scores. The names should show each array's role, and grading must behave exactly as it does today.

Right now, when a sub-question is graded as fill-in, the code takes `subQuestion.getRightAnswer()` and `Myanswer`. It lower-cases each one, runs the same long `replaceAll` that removes a set of ASCII and full-width punctuation and whitespace, and splits each on ";". The first result goes into `split` and the second into `split1`. It then checks that `split1` is non-null and non-empty, walks `h` over `split.length`, and builds a list of alternatives from `split[h]` split on "|". A blank counts as right if `split1` has an entry at `h`, that entry is non-null, and its trimmed, lower-cased form is in that list or its trimmed form is in `split[h]` split on "/". Otherwise `wrongCnt` goes up. The score is `right / split.length` times `subQuestion.getScore()`.

The problem is only in the names. `split` and `split1` say how the arrays were made, not what they hold. The asymmetry between them is exactly what a reader has to keep straight: one array sets the loop bound and the denominator, and the other is bounds-checked at each index. The comments above the block already talk about "the right answer" and "the user's blank", so the code should use the same words. I'll call them `rightBlanks` and `myBlanks`. `myBlanks` follows the existing `Myanswer` variable it comes from.

The duplicated regex also suggests pulling the normalisation into a helper, and the two "|" and "/" checks could be folded into one. I'm not doing either here. A shared helper is a good later step, but it changes structure, and I want this change to be provably the same behaviour. The two alternative checks also differ slightly: the "|" path trims and lower-cases the learner's blank, while the "/" path only trims it. Merging them would need its own look at whether that difference matters. A pure rename keeps the review to "every reference was updated, nothing else moved".

The edge cases still need care during the rename, because swapping the two names anywhere would change results. The loop bound and the score denominator must stay on the right-answer array, so a learner who fills fewer blanks is marked wrong on the missing ones rather than hitting an index error. The `myBlanks.length - 1 >= h` guard and the null check must stay on the learner's array. The entry checked against both alternative lists must be the learner's, and both lists must be built from the right answer's blank at `h`. The outer non-null, non-empty check stays on the learner's side, as it is now.

Both arrays are locals inside this branch, so nothing outside the block refers to them. Every use sits within this fill-in scoring block, and the other branch that follows it is untouched. `right`, `wrongCnt`, `rightAnswerList` and `recordQuestion.setQuestioniScore(score)` keep their names and roles.

A test for this should fix the scoring outputs so any accidental swap shows up. A fully correct answer should give the full score. Two of three blanks right on a 6-point question should give 4.0, as the comment says. A learner answer with fewer blanks than the right answer should count the missing ones as wrong and still divide by the right answer's blank count. A blank should match through either a "|" or a "/" alternative. Answers that differ from the right answer only in case or in stripped punctuation should still count as right. The counters should match the number of right and wrong blanks.